When a ticket is built from a result row and has no owner yet, the row's user is looked up and refreshed through the cache but never attached. The ticket stays ownerless. A ticket built from a row with a user should come back with that user as its owner.

Today the branch in TicketBuilder that swaps the owner only fires when ticketOwner is already non-null. The row's UsrID must also be non-null and differ from ticketOwner.getUsrId(). Every other case falls into the else branch, which calls getUser(ticketOwner, rs, cache, false) and discards the result. With a null owner, that means the user is loaded or refreshed in the cache but never set on the ticket, which is the bug. I'll make a missing owner its own trigger: if ticketOwner is null, call getUser(null, rs, cache, false) and pass the result to setTicketOwner. Otherwise I keep the existing non-null, changed-id test. The short-circuit on the null check keeps getUsrId() from being called on null.

The wasNull() call must still directly follow rs.getInt(USRID_COLUMN), and it does, since nothing reads the row in between. One edge case is an ownerless ticket whose row UsrID is itself null. The new path then sets whatever getUser returns for that row, and I still need to check what getUser does with a null id. I'll update the else comment so it only describes an unchanged owner or a null UsrID.

Tests should cover four cases:
- An ownerless ticket gets the row's user as owner.
- A different UsrID replaces the owner.
- The same UsrID refreshes the owner in place.
- A null UsrID keeps the existing owner.